The sport screens pass around sport type and goal type as bare integers. 1/2/3 mean run/walk/ride, and 0/1/2/3 mean no goal, distance, time and calories. Nothing ties these numbers together, so the target picker, the sporting screens and the sport tab can drift apart without anyone noticing. The values should be named once and shared everywhere. The stored numbers must stay the same.

In SportTargetActivity, sportType defaults to 1. The picker's selectIndex switch sets targetType to 1, 2 or 3 for distance, time and calorie. BaseSportingActivity reads those same numbers: 0 hides llSportProgress, 2 drives the time progress, 1 distance and 3 calories. The Google and GaoDe sporting screens start the glory update only when sportType is 1. SportFragment maps tabs to 1, 2 and 3. The meaning exists only in comments, several of them in Chinese, so a reader has to cross-reference files to see what 2 means. I'll hang named constants on SportBean, since SportBean is already the shared sport model and SportTargetActivity already imports from that package. I'm not using an enum because the values are persisted in SportDataEntity.sportType and passed between activities as ints, and an enum would force conversions at every boundary.

Each constant has to keep exactly its old numeric value: SPORT_RUN 1, SPORT_WALK 2, SPORT_RIDE 3, TARGET_NONE 0, TARGET_DISTANCE 1, TARGET_TIME 2, TARGET_CALORIE 3. Otherwise saved records and intents would be misread. A small test should pin those values down. It should also check that picker index 0, 1 and 2 still produce targetType 1, 2 and 3.